In the alarm detail screen, the local flag that records whether an alarm is being created rather than edited has an unclear name, `isNC`, which is hard to read. It should have a name that plainly says it marks a new alarm, so the setup logic reads clearly.

The detail activity reads the intent extras when it starts. It takes `alertId`, defaulting to -1, and the boolean extra "new", defaulting to true. That boolean goes into a local named `isNC`, and the view setup later branches on it. When the flag is true, the alarm hour and minute are set from the current time through `Calendar.getInstance()`. The extra is called "new", but the variable's name does not say that, so whoever reads the branch has to go back to where the value comes from.

I'm renaming the local to `isNew` so it matches the extra key it is read from. Nothing about behaviour changes. The extra key "new", the default of true, and the boxed `Boolean` type all stay the same. The variable is local, so only its declaration and the later check need the new name. I don't expect any test to change. The one thing worth confirming is that a new alarm still starts at the current hour and minute.